The add-admin screen crashes while building the member list if any team member's user info is not in the local cache. Instead it should still list that member, showing the account as the name. The later refresh of the list must also not crash when the adapter is not yet set up.

While building the member list, the code loops over `members`. For each one it calls `getUserInfo(tm.getAccount())` on the NIM `UserService`. That call reads only the local cache, and the existing comment already says a null result makes `user.getName()` throw. So any member whose info is not cached crashes the screen. The fix I want is to keep the member and fall back to `tm.getAccount()` as the display name. I don't want to skip the member, because they still have to show up as a manager or candidate and count toward `managerLists`. I'll also update the comment so it describes the fallback.

Further down, the method that updates selection state ends with `mAdapter.notifyDataSetChanged()`. I'm not sure the adapter is always created before this runs, so I'll guard it with a null check. A test should cover a member with no cached info: no crash, and their name equals their account. It should also check that the refresh is harmless when `mAdapter` is null.